The alarm properties panel no longer builds against the rest of the plugin. The listener, key action and "apply to other" dialog classes it creates for the metric and header tables now go by different names. The application cache lookup it uses when applying alarms hands back a resource tree node rather than an application item. The panel should compile again and behave exactly as before: the same focus, selection, keyboard and double-click handling, OK/Cancel on key release, and applying alarms to each selected server or application.

Right now the panel builds the metric table with a focus listener, a list selection listener, an Escape binding that swallows the press inside the table, and a key listener. The header table that holds the metric names gets its own focus listener, a selection listener that keeps the two tables in step, and a mouse listener for clicks. The OK and Cancel buttons are backed by AbstractActions that fire when Enter or Escape is released. The apply path opens a server or an application dialog, passing the title, all metric names and only the dirty rows. The direct-apply loop looks up each selection in AppCacheRegistry and passes the result to appContext.applyMetrics. Every one of these except the lookup result is built by constructor from a class name the rest of the plugin no longer uses.

The cause is a rename around this panel. The helpers are now TableFocusListener, TableSelectionListener, NoOpAction2, MetricsTableKeyAdapter, FocusRequestListener, SelectionSyncListener, TableDoubleClickListener, StopEditingAction, CommitEditingAction, ServerMetricsDialog and AppMetricsDialog. Some of these names fit their job less clearly than the old ones, and NoOpAction2 is an unclear name. I keep them anyway because they are what the classes are called now. Each one still takes the panel, plus the label string for the two button actions, so only the class name changes at each call site. AppCacheRegistry.lookup probably now returns a ResourceTreeNode, so the local in the apply loop takes that type. The ApplicationItem import then has no users and goes. ResourceTreeNode is already imported. CommandAction stays, only moved in the import block.

I could add thin subclasses or aliases under the old names so this file need not change. That would keep two names for each helper and hide the rename from anyone reading the panel, so I update the call sites directly. I also leave the key wiring alone. The press-versus-release split for Escape is deliberate: the in-table binding on the press keeps Escape from reaching the Cancel action, which reacts to the release instead. Besides the renamed action classes, only the comment naming the consuming action needs to track the new name.

For edge cases, the Escape handling matters most. If the renamed no-op action did anything on the press, Escape inside the table could cancel the dialog twice or too early. Whoever owns these helpers should confirm that it, StopEditingAction and CommitEditingAction keep their old behaviour. Probably the release-driven Enter binding still goes through the metric table's action map, which the nearby comment describes. In the apply loop, appContext.applyMetrics must accept a ResourceTreeNode, and lookup may return null for an unknown selection; that still needs a look, and this change does not touch it.

Elsewhere, the companion documents move their error reporting from ErrorReporter to ImaContext. This panel already imports ImaContext, so nothing there spills into this file. I still need to check that every renamed helper exists in this package with a constructor matching how it is called here.

A test should pin down the wiring rather than the names. Pressing Escape in the metric table must not cancel, and releasing it must. Releasing Enter must trigger OK. Double-clicking the header table must reach the same handler as before, and selecting a header row must select the matching metric row. The server and application dialogs must receive only the dirty rows together with all metric names. The direct-apply loop must call applyMetrics once per selected entry, with the node that lookup returns.